MainActivity has two hard-coded identifiers that can quietly drift from the values they stand for. The clipboard system-event processor is registered under the bare number 12, and the asset file name is read from the intent extras with a string literal rather than the key DownloaderActivity uses. If either side changes, clipboard handling or asset loading breaks with no error from the compiler. I'd like both to refer to their shared definitions by name. I'd also like to drop a couple of comments that just repeat the neighbouring ones.

Right now onCreate calls addSystemEventProcessor(12, new SetClipboardTextProcessor()), with a comment explaining that 12 means "set clipboard text". The meaning lives only in that comment. The project already has a SystemEventType in net.syvevo.SystemEvent, and it probably defines a SET_CLIPBOARD_TEXT value. I still need to check that addSystemEventProcessor accepts that type, or an overload of it, and that the value maps to 12, so that native event dispatch stays identical. With the constant in place the explanatory comment is no longer needed.

The second case is in the intent-processing path. onCreate checks for the extra with hasExtra(DownloaderActivity.INTENT_ASSET_FILE_NAME), but later code reads it with getString("INTENT_ASSET_FILE_NAME"). That only works if the constant's value happens to be exactly that literal. If the constant's value is anything else, the check passes and the read returns null. The null branch then skips NativeHandler.SetAssetFileName without any error, and the asset is never set. Using the same constant for both the check and the read removes that mismatch. I'm not adding a local constant, because DownloaderActivity already owns the key. The null handling stays as it is, because a missing name is allowed.

I'll also remove two comment blocks that repeat what the comment directly above them already says. One is in the getIntent branch and one is in dispatchTouchEvent. Behaviour doesn't change: TouchHandler.process still runs only when SurfaceCreated is true. A test should launch MainActivity with the asset extra set, the way DownloaderActivity sets it, and confirm the name reaches NativeHandler. It should also confirm that a clipboard event sent by the native side still reaches SetClipboardTextProcessor.